The photo grid code in the rental form refers to the activity's list of picked photo paths under a name that no longer matches the activity. The listeners, adapter and handlers need to use the current name so the form builds again and behaves as it does today.

Today the grid listener reads `activity.photoList` in both `onItemClick` and `onItemLongClick` to tell the "onClick" add placeholder from real paths. The activity already exposes `refreshPhotoPaths()`, and its list is now called `photoPaths`. Every reader of the old name has to move with it: this listener, `PhotoGridAdapter`, `RemovePhotoConfirmListener`, `ImagePickCallback` and `ExitHandler`. Along the way, `ImagePickCallback` has to implement `onString` rather than `onPathSelected`, probably to match `StringCallback`. I considered a getter, but every collaborator already reaches the field directly, so a plain rename keeps the change small and consistent.

The behaviour must stay exactly the same. The placeholder checks stay the same. So do the size rules: re-adding the placeholder at 7 after a removal, adding one after a pick when below 8, showing the hint at 2, and uploading only when above 1. A test should check that tapping the placeholder opens the picker, that long-pressing it does nothing, and that removing a photo from a full grid brings the placeholder back.